The chat layout interface makes its listener setters take only non-null listeners. Callers therefore can't clear a conversation-layout, message-attrs or voice-touch listener by passing null, for example when a screen tears down. Allow passing null to remove these listeners.

Right now IChatLayout declares setOnConversationLayoutListener, setOnMessageAttrsListener and setOnVoiceTouchListener with non-null parameter types. Kotlin callers can't pass null to unregister, and Java implementers and callers get a contract that doesn't match what they probably do, which is clear a listener by setting null. The same nullability loosening is being applied across the other listener and provider interfaces, such as OnChatLayoutListener and IPopupWindow. So I'm making these three parameters nullable to match, instead of adding separate clear or remove methods.

I'm leaving setOnMessageTranslateListener and setOnMessageRecallListener non-null for now. Every class implementing IChatLayout has to update its override signatures. Wherever it stores these listeners, the field probably has to become nullable too, with safe calls when invoking. A test should confirm that passing null compiles and that later events don't crash once the listener is cleared.